Two names mislead anyone reading the activities. `ActionBarHelper.createUnused` is what every screen calls to show its help overlay when the title is tapped. `onBackPressed2` is a back callback whose purpose is unclear. Both should get names that say what they do, across all activities, with behaviour unchanged.

Every activity calls `ActionBarHelper.createUnused(activity, ..., overlayListener)` inside a try/catch, most of them from `onTitleClick` with `64` and an `R.array.help_...` resource. That call is the help popup for the screen, yet the name suggests dead code that could be deleted. Each activity also overrides `onBackPressed2`, and most just call `finish()`. The name gives no hint of who fires it or why it exists beside the normal back handling. In this file the override feeds into the `finish()` override with its slide-out animation. The callback probably comes from the wait-dialog listener interface, but I should check that where it is declared. I plan to rename the helper to `showHelp` and the callback to `onWaitDialogBackPressed`.

This is a pure rename, so arguments, the try/catch and the finish animation all stay as they are. Renaming only the call sites or only one side won't compile. The helper's declaration, the interface method, the code that invokes the callback, and every implementing activity (including ones not yet reviewed) must change together. I also need to update the comment in `finish()` that names the old callback. No new test is needed beyond a successful build. It is worth checking by hand that tapping the title still shows help and that back from the wait dialog still closes the screen.